Reloading all packs stops partway when one native or external pack fails to load or its manifest cannot be read, so every pack after it is missing from the result. One broken pack should not hide the others: each failure should still be reported through the usual error callback, and loading should continue with the remaining packs.

Right now ReloadAllTask maps each pack with concatMapSingleDelayError and Single.just(ManifestHelper.obtainNativePack(p)), and does the same with obtainExternalPack. The obtain call runs eagerly inside the mapper lambda. If it throws, that is a mapper failure, not an inner Single error, so the delay-error variant does not hold it back and the whole stream terminates. A null return would also blow up in Single.just. Either way, newPacks ends up with only the packs processed before the bad one, and onErrorConsumer sees a single error for the whole run.

I want each pack wrapped in its own Maybe.fromCallable, so the call runs lazily inside the inner source. A doOnError hands the failure to onErrorConsumer, and onErrorComplete turns it into an empty result, so concatMapMaybe moves on in order. Keeping the error inside the inner source is what makes each pack isolated. A side effect is that a null from obtain*Pack now just skips that pack instead of failing. The subscribe-level onErrorConsumer stays in place for failures in the source streams themselves. A test should put a throwing pack between two good ones, for both native and external packs. It should check that both good packs land in newPacks in order and that the consumer is called once for the failure.